The fines screens still toggle view visibility through the old GUI utils helper (setVisible / ViewExtensions.setVisible). We want every fragment, including the web payment screen's loading spinner, to use the shared core visibility extension instead, so that visibility handling is consistent across the SDK.

In WebPaymentFragment, setLoading finds the ProgressBar by ViewIds.progress and calls the old setVisible(loading) extension from the GUI utils package. The sibling fragments are being moved to com.vk.core.extensions.setVisibleOrGone. These are FineHistoryFragment, InvoiceFragment, DocumentAddFragment and FinesListFragment. Some of them call the extension form and some call the static ViewExtensions.setVisible. So this fragment needs the same swap: replace the import and call setVisibleOrGone(loading) on the progress bar. Its name suggests that false means GONE. I should still confirm the old setVisible(false) did the same, because if it used INVISIBLE the layout might shift while the page loads.

The edit is a one-line import change plus one call site. No logic changes. A test should check that setLoading(true) makes the progress bar visible and setLoading(false) hides it. If the old helper has no callers left afterwards, it could be dropped in a later cleanup.